Every method on TransactionClientApi returns a bare ApiCall, so the signature never says what the response will be. Callers of fetchTransactions, the export calls, check images, enum values and the patch call must know the payload type from the docs and cast it by hand, and a wrong cast only fails at runtime. Each method should state its result type so the compiler checks it: a transaction list, a check-images response, raw export bytes, enum values, or nothing for the patch. This has to match the other generated APIs that move to the same typed result.

Today all seven public methods in TransactionClientApi declare a return type of plain ApiCall. The comments already name the intended results. postTransactions says it expects the same List<TransactionItem> as fetchTransactions, and patchTransactions builds its JSON array body with a parameterized Moshi type to avoid erasure. None of that reaches the method signature, so a Kotlin caller gets an untyped call object and has to cast whatever it produces.

The need comes from ApiCall becoming generic across the SDK. AccountStatementApi, PaymentOrdersApi and UserContextApi all move to ApiCall<T> with a concrete T per endpoint. AccountStatementApi also renames the constructor arguments to dataProvider and type. Once ApiCall takes a type parameter, a raw ApiCall return type either stops compiling or throws away the benefit. So every method here needs a concrete type argument that matches what its parser is set up to produce.

The mapping per endpoint is mostly clear from the code and comments. fetchTransactions and postTransactions return List<TransactionItem>. fetchTransactionCheckImages returns TransactionCheckImagesResponse. fetchEnumValuesByAttributeName returns List<EnumValuesByAttributeNameGetResponseBody>. Both export calls, the GET with query filters and the POST with a JSON body, return ByteArray, which matches how AccountStatementApi treats downloadStatement. patchTransactions returns Unit, since it sends a body and nothing useful comes back; UserContextApi and deletePaymentOrder use the same convention. I am not using ApiCall<Any> or a star projection as a shortcut. Either one would compile, but callers would still be casting, which is exactly the problem.

The list endpoints are the part that can go wrong. The signature says List<TransactionItem>, but at runtime only the Type handed to ApiCall decides what the parser builds. If the construction in these method bodies passes List::class.java rather than a parameterized type, the parser would produce something that is not a list of TransactionItem. The declared type would then be wrong with no compile-time warning. I still need to check each ApiCall construction in this file. I need to confirm it uses Types.newParameterizedType for fetchTransactions, postTransactions and fetchEnumValuesByAttributeName, and that it uses the dataProvider and type argument names if the constructor changes the way it does elsewhere.

The methods carry @JvmSynthetic, so Java callers probably don't reach them directly. Any Java-facing wrappers elsewhere in the module would need the same typing, and that is worth a look. Existing Kotlin callers that cast the result can drop the cast, though leaving it in place will still compile. Any code that stores these calls in a raw ApiCall variable will need updating. The parameter classes, the paths and the way the query is assembled all stay as they are.

A test should confirm that fetchTransactions and postTransactions, given a JSON array, produce List<TransactionItem> with correctly typed elements. It should confirm the same for the enum values endpoint with its response body type. It should check that both export methods hand back raw bytes without JSON parsing. It should check that check images decodes into TransactionCheckImagesResponse. It should check that patchTransactions completes as Unit on an empty response. A compile-level check that assigns each result to its declared type without a cast would pin down the signatures themselves.